When a video category list is refreshed offline, only the cached first page comes back, even though that cached page says there is more. The list's end is still in view, but the next cached page never loads. The refresh should restore every kept page the user had before, so offline browsing keeps working past the first page.

In VideoClassificationEngine, a cache hit on refresh sets hasNext but leaves hasMore at its earlier value. So whether the next page is preloaded depends on stale state, not on the cached page. That is the root cause. The fix is for a cache hit, which replaces the list, to set hasMore from hasNext. Then the preload starts and the visible list end can continue.

Turning that on exposes two races. First, NextPageLoader's cache lookup runs on a worker thread and reads NextPageLoader.this.pageContext, which may have changed by then. So I capture the context and the seq when the preload starts. If getNextPage has taken over the seq by the time the cache answers, I handle the cached page as the reply to that request instead of as a preload. Second, the reply filter compares nextPageContext against the response's context, which looks inverted. I think the right rule is to accept a reply when its request was a first page or asked for exactly nextPageContext, and to drop replies that a refresh or a later page has superseded.

The test scrolls to 24 items, goes offline, and refreshes. It must wait until the first item is a new object, not just until the count matches, so a stale list can't pass by accident. It then checks that there are 24 items and that the first is "Alpine Sunrise".